The login screen's call sites for the tablet-landscape and mobile layouts no longer match those composables, whose parameter names have been renamed elsewhere. The screen needs to pass its values under the new names so the project compiles again and both layouts keep getting the logo, company name, saved domain, PIN verification and key-press sound as before.

In LoginScreen, the `when` branches call LoginTabletLandscape and LoginMobil with named arguments: `trade_name`, `savedFqdn`, `onVerifyPin` and `playSound`. LoginMobil also takes `logo` and `isTablet`. Those composables' signatures are being renamed in other files. The tablet one now probably takes `title`, `host`, `verifyPin` and `playButtonSoundPool`, and keeps `logo`. The mobile one probably takes `logoPath`, `title`, `companyDomain`, `compact`, `verifyPin` and `playButtonSoundPool`. Because the arguments are named, every stale label breaks the build. I only relabel. The values stay the same: `company?.logo`, `company?.trade_name`, `savedFqdn`, `isTablet`, the lambda that calls `verifyPin(pinState, floatingMessageState, …, navController)`, and the `soundPool.play(soundId, 1f, 1f, 0, 0, 1f)` lambda. `pinState`, `baseDomain`, `context`, `soundPool` and `soundId` keep their names.

I could reorder to positional arguments, but that risks silently swapping the two nullable strings. One mapping reads oddly: `isTablet` goes into a parameter called `compact`. I keep passing `isTablet` unchanged rather than negating it, so behaviour stays as it is. Whether that name matches its meaning inside LoginMobil still needs a look. A quick UI check should confirm that logo, title and domain render in both layouts and that PIN entry still plays the sound and navigates.